The component that routes commands to their handlers is still referred to by the type name CommandSink, which does not describe what it does. ConferenceManager and many other classes hold, inject and cast to that name: resolvers, subscribers, loaders, fragments and providers. The type should carry a name that says it dispatches commands to handlers, used the same way everywhere, so readers can tell what these fields and parameters are for. Behaviour must not change.

In ConferenceManager the routing component is held as the `sink` field and taken as a constructor parameter. `sendRequest`, `onError` and `onResponse` each declare a local `sink` of that type, for example when options bit 1 sends a command before the request goes out. The type is really a dispatcher that routes commands to command handlers, so I am renaming it to CommandHandlerDispatcher. I am keeping the variable and field names (`sink`, `commandSink`, `router`, `eventSink`, `endpointResolver`) because renaming those would spread the change into every method body and public field access for no clear gain. Only the type changes. A wrapper or alias class would leave two names for one thing, and that is the confusion I am trying to remove.

Every user of the type has to move together or the build breaks. That covers the casts in ConferenceManagerProvider, EventSubscriberFactory and the zip-code resolver, the fields and constructors in EventSubscriber, DynamicCommandsListener, MiniAppComponents, SearchResultsLoader and SignInDialogFragment, and locals such as the one in DynamicCommandsConsumer. The casts from `delegate.get()` matter most. If the injected object is not a CommandHandlerDispatcher, they throw ClassCastException when code runs, not when it compiles, so the injection bindings probably need a check too. Calls such as `route(command)` stay as they are. A test should build ConferenceManager through its provider and confirm that a command still reaches the dispatcher when bit 1 is set.